Every quiz screen opens the shared "kek" preferences file with a bare 0 as the mode argument. The comments call it "mode 0". A reader has to know that 0 means private to understand how the file is opened. The request is for every screen that reads or writes the quiz scores to state the private mode explicitly and to describe it in plain words. Behaviour must stay exactly the same, so answers keep landing in the one file the final page reads.

Each button listener in q3alt2 calls getSharedPreferences("kek", 0). It then writes "q3score" as 1 for the right answer or 0 for a wrong one and commits. The leading comment says the file is opened "in mode 0". Nothing is broken. The problem is readability: the literal 0 only makes sense if you know it is the value of the private constant on Context. Because this activity extends ActionBarActivity, MODE_PRIVATE is available by its bare name. I can pass it directly and reword the comment to say "private mode". There is no need for a local constant or helper. A helper is tempting since every listener repeats the same two lines, but that would be a refactor the task doesn't ask for.

The same pattern appears in q2alt2, q13alt2, q14, q15 and FinalPage, and probably in the other question screens too. I'll change them all together and search the project for any remaining getSharedPreferences calls that still pass 0. The file name "kek" has to stay exactly the same everywhere, because FinalPage loops over questions 1 to 18 and sums keys from that one file. Comments elsewhere that describe mode 0 as private also get reworded. Since MODE_PRIVATE equals 0, there is no behavioural change. A test only needs to confirm that answering a question stores the expected 0 or 1 under its key and that FinalPage's total is unchanged.